The request handler in the Peticion thread has leftover charset clutter. After reading the request line it builds the response PrintWriter a second time over the same socket output stream. It also round-trips the response string through getBytes and new String with the same charset before writing it to the interface response file and to the client. The handler should create its writer once and send the response text as it is, so the code is easier to follow. The Calendar import should also sit in sorted order with the other java.util imports.

In run(), Pw is created as a PrintWriter over an OutputStreamWriter using CHARSET, then Br reads the request line. Right after that Pw is assigned again with exactly the same construction. The first writer is thrown away, so it adds nothing. Later the response string algo is turned into bytes with CHARSET and straight back into a String with CHARSET. That happens once for the FileWriter that writes to nombre_archivo_interfazrespuesta and again before Pw.println. Both the FileWriter and the PrintWriter already encode with CHARSET. Decoding and re-encoding with one charset probably gives back the same text in practice, and the final encoding on output is done by the writer either way. So I can pass algo directly in both places.

I'll keep the first Pw construction before reading, not the second, so the writer exists for the whole block. The bites variable goes away. The Calendar import moves below java.nio to keep the imports ordered. Nothing else in the class needs to change. A test should send a request whose response holds non-ASCII characters. It should check that the client line and the response file both come out byte-identical to what is produced now.